The forgot-password test and the registration test each spell out, step by step, the same two flows. One enters the SMS verification code, sees a wrong code refused, then uses the real code. The other types a mismatched password pair, sees it refused, then confirms it. Keeping two hand-copied versions in step is error-prone. Both tests should exercise these flows the same way from one shared description.

Today ForgetPasswordTest reads the last SMS code for the phone from BackendServer.store(), inside a synchronized block. It types "000001" if the code is "000000" and "000000" otherwise, clicks nextBtn and expects the toast "验证码不正确!". Then it types the real code and clicks again. On the reset screen it types "newpass1" and "newpass2", expects "密码两次输入不一致！", then fixes the second field. RegisterTest does the same with PHONE and "abc123"/"abc124". The only differences are the screen, the phone and the password. So I'll move both flows into static helpers on UserTestCase, which both tests already extend and which already holds shows and answer. I'll pass the activity and the phone or password as parameters. That's better than another layer of subclassing.

For the mismatched pair, the helper builds the wrong confirmation by appending "x" to the password. That is always different, so no special case is needed. The wrong-code choice keeps its old rule. In RegisterTest, agreeCheck is still clicked before the code entry, so the order there holds. After the move, ForgetPasswordTest no longer needs its BackendServer import. Whether RegisterTest's own BackendServer import is still used needs a look. The existing assertions afterwards still pin the outcome: the uid "1002" after reset, and the stored password "abc123" after registration.